MarginCoinDialogFragment, the margin coin-pair picker dialog, is harder to read than it should be. It casts every findViewById result by hand and keeps single-use temporary variables. Several names are unclear or misspelled: a parameter called "animal", a loop variable "quotoken", a plural "symbolIds" that holds one id, an "m"-prefixed parameter, and a capitalised adapter accessor that breaks Java method naming. I want these tidied so the class reads cleanly and is easier to maintain. Search filtering, tab switching, the favourite-tab icon, ticker updates and the touch-freeze behaviour must all work exactly as they do now.

This is a readability pass over the dialog fragment. Behaviour must not change. In initView, every view lookup except divider is cast explicitly: RelativeLayout, ImageView, EditText, ViewPager, RecyclerView, SkinTabLayout, TopBar. The filter loop stores the isMatch result in a local variable that is read once. The quote-token callback puts createTabMap's result in a temporary, creatTokenItemMap, and passes it straight to showTabOfQuoteTokens. The adapter exposes the token id for a page through a method named TokenID, which looks like a type or a constant rather than a method. Other names mislead too: closePop takes "animal", onItemStatusListener takes "mIsMoved", two loops call a single key "symbolIds", and one loop misspells its variable as "quotoken".

The casts are probably redundant, because findViewById is generic on the SDK level this project likely targets. The return type is then inferred from the field being assigned, so dropping the casts is purely cosmetic. I still need to confirm the compile SDK supports that. I also need each field's declared type to match the view it receives, because inference still leaves the check to run time. The divider lookup already has no cast, which suggests this style already compiles here.

Renaming TokenID is the only edit that reaches beyond one method. In this class it is called from getCurrentTabId and onPageSelected, and both must switch to the new name. The adapter is an inner class, but I still need to search the rest of the project for other callers before renaming. Parameter renames in closePop and onItemStatusListener do not affect callers. onItemStatusListener is an override, and a parameter name plays no part in matching the interface.

Inlining the temporaries needs care around order. The comment in the quote-token callback says order matters: the tabs and tabMap must exist before handQuoteTokenList reads the favourite entry, and getRealTimeData builds its subscription string from maps that handQuoteTokenList fills. Passing createTabMap(data.marginQuoteToken) directly into showTabOfQuoteTokens keeps that sequence. The map is still built and the tabs shown before handQuoteTokenList and getRealTimeData run. Inlining isMatch into the if condition keeps one call per coin pair and the same add-to-filterList logic. The loop-variable renames touch only local scope, so ticker lookups by symbol id and the per-quote-token symbol handling stay the same.

I leave everything else alone. The fallback string "KEY_FAVORITE", the empty-string return for an item with no token, the 1000 ms and 200 ms touch delays, and the isShowing guard in closePop all stay exactly as they are. Mixing semantic fixes into a rename pass would make review harder. Other files are getting similar tidying at the same time, but none of it depends on this class.

Tests should pin the behaviour the renames could disturb. The adapter's token-id accessor must return "" for an item whose token is null and the token's id otherwise. getCurrentTabId must return "KEY_FAVORITE" when the adapter is null. A search must keep only pairs that isMatch accepts. After the quote-token callback, the tabs must exist before the favourite list is populated. A manual pass through the dialog should confirm that the favourite tab icon switches between checked and unchecked, and that the list stops refreshing while a finger is moving on it.